On a device, opening a chat image in the full-screen viewer sometimes never shows the picture, because the image load can be dropped while it is still running. The tests should catch this. The voice-message test should also confirm that playback picked up the clip's real length.

The viewer test builds the imageView activity and waits for myZoomageView to get a drawable. It passes under Robolectric because nothing forces a collection during the wait. On a device the collector can run, and the Picasso Target is only a local in onCreate. Picasso keeps targets weakly, so the target can be collected and onBitmapLoaded never fires. I call System.gc() right after setup so the test behaves like a device. That call is only a hint, so the check is best effort. The real fix is in imageView: the activity keeps the target in a field for the life of the screen, rather than each load re-holding it some other way.

The voice test now waits for seekBar.max to be 4000 instead of the duration label reading "(4 sec)". I expect the player sets the bar's max from the clip's length in milliseconds once it loads. That ties the check to playback itself, not to how the label is formatted. I still need to confirm that the row code sets it that way.